The unpaid-account dialog shown when a member without a subscription tries to add another assessment has a subscribe button that shows no text. Users cannot tell what it does. It should show the localized subscribe label, so tests can also find it by that text.

In DialogUnsubscribedAccountView, the Button's onClick goes on to the purchase flow and then sets showDialog.value to false, but its content lambda is empty. The button renders as a bare shape next to the close button. That is the whole bug: nothing supplies a label. The string resource common_card_nomadPlusSubscribe_button already exists for the subscribe call to action. I'll put a Text inside the button that reads it through stringResource. That keeps it localized and consistent with other subscribe buttons. Hard-coding "S'abonner" would skip translations. The Button comes from material, while Text will come from material3. That mix probably works, but the text styling may differ slightly from material defaults and is worth checking visually. I also need the app's R import.

PlanningCapTest works around the missing label today. It finds the button by walking up from the "Close" node and invoking the first other node with an OnClick action, and its doc comment describes a button without a label. That test should wait for "S'abonner" and tap it by text. It should then confirm that the purchase screen opens, with a planning count of 3 and the same activity checks as before.